Response model classes such as EkycAuthToken expose id, response class, error data and result code through explicit getter overrides like getId() and getResultCode(). This is Java-style boilerplate and reads awkwardly from Kotlin. The shared response body contracts should expose these as Kotlin properties, and every response model should follow suit.

Today EkycAuthToken keeps responseClass and id as private constructor vals. It then overrides getErrorData(), getId(), getResponseClass() and getResultCode() to return them. The interface contract is function-based. The change moves BaseResponseBody and BaseResultCodeResponseBody to properties, probably in files not covered here. Once that happens, every implementer breaks until it overrides properties. So I turn responseClass and id into override vals in the constructor, which drops two trivial getters. commonErrorData stays private, because the contract wants errorData of type ErrorData?. I expose it through a computed errorData getter instead of renaming the constructor parameter, which would change the constructor's parameter names. resultCode also becomes a computed getter, not a stored val. That way it is still derived from resultData on each access and stays out of the data class's equals/copy.

The semantics should not change. errorData still returns commonErrorData. resultCode is still null when resultData is missing or EkycAuthTokenResultCode.fromString matches nothing. The other response models need the same conversion, and callers using getX() from Kotlin have to switch to property syntax. A test should check that errorData, id, responseClass and resultCode match the values the old getters returned, including the null resultCode cases.